The shared recycler base adapter has moved to a single package, and its clear method has a new name, so DealerPhoneDialog no longer compiles. The dialog needs to build against the consolidated adapter again, and setPhones must still replace the shown phone numbers rather than append to them.

The dialog imports BaseRecyclerAdapter from app.ui.adapter. Its setPhones stores the list, calls clearData on phoneAdapter, then addData, so each call replaces the shown numbers. Other screens are being pointed at app.ui.adapter.base.BaseRecyclerAdapter, and their clearData calls become clear, so the base class is probably consolidated under that package with the method renamed. That leaves the old import and the clearData call here broken.

The fix is to update the import to app.ui.adapter.base and call clear in setPhones. I keep the clear-then-add order so behaviour is unchanged. Adding a clearData alias to the base class would avoid touching each caller, but the other screens already move to clear, and one name is cleaner. DealerPhoneNumListAdapter probably extends the same base and may need its overrides renamed the way HistoryTrackAdapter's are; that still needs a look. A test should pin down that calling setPhones twice shows only the second list.